The player leaks resources. When the play surface is swapped or released while raw stream saving is on, the dump output stream is dropped without being closed, so the file handle stays open and buffered data may never be flushed. The surface validity check also builds a temporary Surface from a SurfaceTexture and never releases it, which leaks a native surface on every call. Both should be cleaned up properly. Along the way, the info callback's null-check-then-force-unwrap of the media player should become idiomatic null-safe handling.

When the old play surface is released and raw saving is enabled through GlobalHolder.configParam.getSaveRawPlayStream(), the code detaches the stream data listener and sets streamOutputStream to null. The existing comment says StreamDataTask closes the stream on empty data. That only happens if empty data actually arrives. Detaching the listener first means nothing will probably reach the stream after this point, so the handle is orphaned. I'll close streamOutputStream right there, after detaching the listener so no write races the close, and before nulling it. I'll catch IOException and just print it so teardown continues. The comment needs updating to match. I should check whether StreamDataTask can still close the same stream later. A double close on a standard output stream is normally harmless, but that still needs a look.

In the validity check, the SurfaceTexture branch wraps the texture in a new Surface only to read isValid, and it never releases that wrapper. I'll read isValid, release the wrapper, and return the captured value directly. Returning early keeps the shared trailing expression from touching a released object. The SurfaceHolder branch borrows the holder's surface, which the holder owns, so it must not be released and stays unchanged.

In the info listener, `if (null != ezMediaPlayer) ... ezMediaPlayer!!` can throw if the property changes between the check and the use. Switching to `?.let` captures the value once. The behaviour is otherwise the same.

Tests should cover three things: the output stream is closed exactly once when the surface changes with raw saving on and is not touched when it is off; repeated validity checks on a SurfaceTexture don't accumulate Surfaces; and the result still matches the texture's validity.